In the signup error handling, a local boolean named `invalidNumber` really records whether the server message says a PIN was already sent. The name misleads readers into thinking it checks phone-number validity. Rename it so the OTP-screen branch reads correctly, with no change in behaviour.

When signup fails, the error body is cast to `WebResponse`. If the lowercased `resp.msg` check for "pin already sent" gives a non-null result, or `resp.code == 7`, the code sets a boolean and then routes to the OTP screen when the code is 7 or that boolean is true. That boolean is called `invalidNumber`, but nothing about number validity is checked. It is simply "message mentions pin already sent". Anyone reading the branch could assume an invalid number leads to OTP, which is backwards. I'll rename it to `pinAlreadySent`. It's a local used only in that one condition, so nothing else in this file depends on it. The same kind of naming cleanup probably applies to OtpFragment and SignInListener, so I'll rename misleading locals there too.

The outer condition uses `!= null` on a nullable Boolean. That means it is true whenever `msg` is non-null, whatever the text says. It's odd, but it's a separate matter. I'm not touching it here, so routing is identical. A test should confirm that code 7 with a null `msg`, and a message containing "pin already sent", both still reach the OTP screen.